The portal and playlist click handling, and the dialogs it opens, reach the hosting fragment only through single-letter methods named d(), g() and l(). Nobody reading the code can tell that these hand back the activity, the layout inflater and the resources without opening the base class, which makes the dialog code hard to follow and easy to misuse. The same pattern appears in the password screen, the playlist dialogs and other listeners. Every such call site should use the standard, self-explanatory Android fragment accessors. Dialogs, preferences and layouts must behave exactly as they do today.

In `ItemClickDispatcher` there are several click handlers: for plain portals, M3U portals, Stalker portals and a couple of variants. Each one records the clicked position on the fragment and builds a `Dialog`. It passes `fragment.d()` as the context and inflates `click_on_portal_dialog` or its `_tv` twin through `fragment.g()`. It then sizes the window from `fragment.l().getDisplayMetrics()`. Two handlers also read the hide preferences `hideM3uPortalPref`, `hidePortalPreferences` and `hideStalkerPortalPref` through `fragment.d().getSharedPreferences(...)`. Further down, the media URL path builds a `MediaUrlTask` with `((HostFragment) target).d()`. The call sites show these three methods return something with `getSharedPreferences`, something with `inflate`, and something with `getDisplayMetrics`. That makes them almost certainly the activity, the layout inflater and the resources. Their names give no hint of that.

The problem is readability and consistency, not a behaviour bug. A reader has to open the base class to learn what `d()` means, and a later edit could easily pick the wrong letter. The fragment classes, which probably all extend the same base, already expose `getActivity()`, `getLayoutInflater()` and `getResources()`. So I want every call site to use those names directly. Before I swap anything, I still need to check in the base class that `d()`, `g()` and `l()` are really plain pass-throughs to those accessors. If `g()` returns a themed or cached inflater, or `l()` adds some logic, then replacing them is not a pure rename and I would have to rethink it.

I could instead rename the three methods in place on the base class to descriptive names. But that only adds a second vocabulary next to the framework one everybody already knows. Calling the standard accessors removes the indirection completely. It also lets the letter methods be dropped later, once nothing references them. I am deliberately keeping everything else as it is: the window feature constant 1, the transparent background, the full-display `setLayout(width, height)`, and the try/catch blocks. Mixing cleanup into this rename would make it hard to verify.

The edge cases are the ones these handlers already have. `getActivity()` can return null if the fragment has detached before a click is processed. That produces the same null the current accessor probably yields, and each dialog body sits inside a try block that prints the stack trace. I will not add null checks here, so behaviour stays identical. `getLayoutInflater()` on a fragment may build an inflater bound to the fragment's context rather than the raw activity's. That is worth a glance, but for these layouts it should inflate the same views. The TV/non-TV layout choice and the preference keys and defaults (`nom3uhide`, `nohide`, `noStalkerhide`) must stay untouched.

The same replacement is needed outside this file so the codebase does not end up half-converted. That includes `DialogClickListener6`, where the codes store, the remove-server dialog, `R.string.remove_m3u` and the sizing all go through the letters, and `PlaylistDialogListener`. In `AppPasswordFragment` it covers `DeviceInfo.getIdentifiers(...)`, the passcode preference check, the keyboard dialog and `PinKeyboardController`. Other listeners that use the same pattern need it too. I will search the project for `.d()`, `.g()` and `.l()` on fragment receivers so none are missed. I also have to be careful not to touch unrelated methods that happen to share those letters.

For testing, I want to confirm that clicking each kind of portal still opens the dialog at full display size, using the TV layout when `AppConfig.isTv` is set. The edit button should still follow the hide preferences: it shows for M3U unless the value is exactly `yesm3uhide`, and for Stalker only when both defaults hold. The password screen should still choose between the new-passcode and manage layouts from `apppasscodepref`, and the media URL task should still start with the hosting activity.